The firmware download service stops itself too early or not at all. If a task comes in for firmware that is already on disk while another download is still running, the service stops and the running download is cut off. If a download finishes but its record or file is missing, the service never stops. Each download should run to its end, and the service should stop once no work is left.

In onStartCommand, when the local file for the requested firmware already exists, the service calls stopSelf() without condition. mTaskCount, though, can still count a download that is under way, so a repeat request for a file we already have stops the service mid-download. The fix is to stop only when mTaskCount <= 0, the same check the error handler already uses. I prefer this to ignoring stopSelf entirely for that case, because an idle service given only an already-present file should still shut down.

onDownloadComplete has a second problem. It returns early when the FirmwareModelNew lookup is null or the file is missing, so it never reaches mTaskCount-- or, probably, the stop check that follows. A bookkeeping miss therefore leaves the counter too high and the service alive forever. I will run the md5 check only when both fmn and the file exist, and let every path fall through to the decrement. onDownloadError reads the entry but never removes it from mDownloadInfos, so stale entries pile up. It should remove the entry the same way the complete handler does.

The test should start one task against a socket that accepts but never answers. It then starts a second task whose file is already in the firmware directory, and asserts the service has not stopped itself. Once that socket closes and the first download fails, the service should stop within a bounded wait. The existing md5-mismatch test, which expects the bad file to be deleted, must still pass.